On the material screen, every refresh of the music material pager adds another page-change listener to the music ViewPager. After a few refreshes, one page swipe runs the page-selected handling several times. When the fragment is torn down, only one pending message type is removed from the handler. Any other pending messages can still fire after the view is gone. Swiping should run the page handling exactly once however many refreshes happen, and teardown should leave nothing pending on the handler.

The method that rebuilds the music pager creates a new UserMusicMaterialVpAdapter each time and then calls addOnPageChangeListener with a fresh anonymous listener. The comment there admits that each call adds one more listener. Nothing ever removes the old ones, so they pile up on mVpMusicMaterial. Every one of them reacts to onPageSelected and runs its switch. The work is duplicated, and each listener also keeps a reference to the fragment. I'll keep the current listener in a field, mMusicPageChangeListener. Before attaching a new one I remove the previous one if it is non-null. Then I update the comment to say the listener is replaced.

I could move the listener setup into a one-time init path instead. But the listener body sits inside this rebuild method alongside the adapter setup, and it may depend on state computed there. Replacing it in place is the smaller and safer change. I'm not using clearOnPageChangeListeners either, because that would also strip any listeners other code may have attached to the pager.

In teardown, the handler cleanup is an if / else-if chain over messages 0, 1 and 2. Only the first type that is pending gets removed. If both 0 and 1 are queued, 1 survives, and any posted Runnable is never touched. Calling removeCallbacksAndMessages(null) clears everything before mHandler is set to null.

A test should refresh the music view several times, select a page, and check that the selection handling runs once. A second test should queue more than one message type, tear down, and confirm that none of them are delivered afterward.